The Moshi JSON adapter for SportAttrInfo.SportAttr does not compile against the current model and base class. It writes the model's fields directly, and its fromJson override declares no IOException even though it reads from a JsonReader. The adapter needs to build cleanly again so sport attributes still serialize and deserialize.

In toJson the adapter reads sportAttr.name, sportAttr.type and sportAttr.icon as public fields. The model probably now keeps those fields private and exposes them through getName(), getType() and getIcon(), so these direct reads no longer compile. fromJson also has no throws clause, yet it calls reader methods such as beginObject that throw the checked IOException. That is a compile error unless the method declares the exception. I will switch toJson to the getters and add throws IOException to fromJson, which fits the adapter's base contract. This is better than wrapping the reader calls in try/catch, which would hide the exception from callers. Sibling adapters such as the WeatherBean.Now, LoversSearchBean and SleepRecordBean ones need the same change.

The output keys stay "name", "type" and "icon", in that order, and the null-value branch is untouched. A round-trip test should pin this down: serialize a SportAttr, parse it back, and check that all three values survive, along with the exact JSON field names.